The settings screen does not behave like a normal settings page. Its Fragment lifecycle overrides, helper calls and adapter notifications use short, unclear names (A0, D0, y(), f0, adapter.m, N().m() and so on) instead of the standard AndroidX methods. This makes the class hard to read, and it probably does not hook into the real lifecycle. Toggling "north top" also refreshes the wrong row, so the switch does not visibly update. Settings should load when the screen resumes, each edit should refresh its own row, and tapping a row should open the sub-screen with working back navigation.

Today the fragment overrides methods named A0, D0, x0, H0, c1, Y0 and G0 and calls helpers named y(), f0(), R1(), N().m(), adapter.l() and adapter.m(). By their arguments and where they sit, these map onto onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onResume and onCreateOptionsMenu. The calls map onto getActivity(), getString(), setHasOptionsMenu(), getParentFragmentManager().beginTransaction(), notifyDataSetChanged() and notifyItemChanged(). The transaction type v_2 and its p, f and h calls read as replace, addToBackStack and commit. The decoration class d_2 and l2() read as DividerItemDecoration and getOrientation(). Nothing documents these names, so I rename each one to the public framework name it clearly stands for. That way the overrides actually bind to the lifecycle and a reader can follow the class.

There is also a real logic bug that the renaming alone would not fix. buildItems adds twelve rows: the localisation header and row, the general header, distance, power, antenna height, sensors, north top at index 7, then the info header, remove ads, reference and about. When position 7 is tapped, the code replaces items[7] but then notifies index 13. That index is past the end of the list, so the north-top row keeps showing its old state until the next full rebuild. I change the notification to index 7, the row that was replaced. The dialog path already notifies 3, 4 and 5, matching the indices it sets, so only the mapping of method names changes there.

I considered deeper restructuring while I'm here, for example looking up rows by key instead of hard-coded positions. But onItemClick, buildItems and the dialog callback all agree on fixed indices today, and changing that scheme widens the risk. I keep the positional layout and only make the names and the one wrong index correct. onActivityCreated is deprecated, but it only calls super, so I leave it in place under its real name rather than drop behaviour.

Edge cases worth keeping in mind: getActivity() and getString() both require the fragment to be attached. The dialog's positive callback could in principle fire after detachment, and that existing risk is unchanged. Number parsing still replaces a comma with a dot before Double.parseDouble, and output still uses Locale.getDefault() for display. The cancel button's label comes from getString(R.string.cancel). The navigation block still replaces R.id.flContent and adds to the back stack under the tag "tag". It still commits only when newFragment is non-null, which happens for positions 1 and 6.

The same unreadable naming runs through the sibling fragments, so they need the same treatment together. ChannelListFragment extends DialogFragment and reads its arguments via getArguments(). RemoveAdsFragment calls into MainActivity, whose purchase helpers also need readable names such as getRemoveAdsPurchase, isSubscriptionActive and startPurchaseFlow. Those MainActivity methods have to exist under the names the fragments call. Position 1 opens LocalisationFragment, so that class must provide a working screen reading the "useGPS" preference that loadPreferences also reads. I still need to check that the adapter and the other callers compile against the renamed API.

A test should open the settings screen and assert that onResume produces the twelve rows in the order above. It should tap position 7 and check that the north_top preference flips and the row at index 7 redraws with the new value. It should enter a value such as "2,5" in the distance dialog and check that MaximumDistance is stored as 2.5 and row 3 updates. Finally, it should tap positions 1 and 6 and confirm the new fragment lands in flContent and that back returns to settings.